Some local variable names in the web view screen don't say what they hold. One is called indexValue but holds the last path segment of a URL. A response object is also kept in a temporary only to be returned on the next line. The names should be clear, with no change in behaviour, to match the readability cleanup going on in other activities.

In shouldInterceptRequest, the code takes everything after the last "/" in the URL. If that piece has no "." it tries getwebResourceResPonse, and if that returns non-null it serves the result. The variable is named indexValue, which suggests an index rather than the tail of the URL, so I'll rename it lastSegment. In getwebResourceResPonse, the WebResourceResponse is built into a final local and returned straight away, so I'll return the constructor result directly. The mimeType trimming and the charset fallback to "utf-8" stay exactly as they are.

This is purely cosmetic. The empty if-branch for segments containing a dot is odd, but I'm leaving its logic alone so behaviour is unchanged. WebView02Activity gets the same kind of renames in its interceptor. There is nothing new to test beyond checking that the app compiles and that extensionless requests are still intercepted.